The preferences helper behind the stored screen size and other app settings is named `PreferenceStore2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that says what it is. All the store screens, adapters and feedback fragments must keep reading and writing the same settings as before.

`StoreActivity` keeps a `preferenceStore` field typed as `PreferenceStore2` and creates it in `onCreate` right after `super.onCreate`. It does this before `initScreenSize()`, which depends on it. The same pattern repeats in the subclasses, which declare their own field, such as `MenuActivity`, `ReceiptActivity` and `PaymentPhoneActivity`. It also appears in the adapters and in the feedback fragments. I am doing a plain rename to `AppPreferences`, not a wrapper or subclass, because a second name for one class would leave the confusion in place. The constructor call keeps its argument, so the order in `onCreate` stays the same. The screen-size reads that run after it still get the same data.

Every declaration, construction site and import of `o.PreferenceStore2` has to move together, or the build breaks. `FavoriteStoreActivity` imports it explicitly. I still need to check for reflective or string-based references to the old name. Method names such as `getInt` and the unclear `IconCompatParcelizer` stay the same. A quick check should confirm that `ScreenWidth` and `ScreenHeight` still come back non-zero after launch.